The licence check that gates premium features, the back-end account and crash uploads always reports "not licensed", so even a user with a real, verified premium subscription never gets them. It should pass while billing holds a verified premium purchase.

Right now c0_2.L ignores its context and returns false, and its comment still says billing can't connect here. That made sense while Play billing was unreachable. Now BillingManager keeps a purchase in its list only after b0_2.K has verified it against the server-supplied key. So L can simply ask billing whether "premium_monthly" is purchased. I read BillingManager.instance rather than calling getInstance(context), because a status check probably shouldn't start billing by itself. If the instance is null, nothing has been verified yet, so L returns false.

The comment on L needs rewriting to match. PurchaseVerificationTest's never-passes test has to go. Its replacement should check three cases: L is false before any purchase, still false for a purchase signed by a different key, and true for one signed by the server's key. It should also clear BillingManager.instance between cases and after the test. The settings premium-rows test should use a properly verified purchase as well. Its comment about the licence check keeping premium off no longer holds: premium now stays off only until its setting is switched on.